The home repository no longer lines up with the code around it. Its methods return a bare `Result` with no element type. A non-first tab's banner call returns an untyped empty list. It reaches the network-error message helper through `AppScreens`, and it calls the mappers in the old object-function style. The sibling repositories are moving to the new conventions at the same time. I want this repository to compile against them, with each method declaring the domain type it yields: banners, categories, home tabs, or paginated products. Behaviour should stay as it is, so callers and the interface get real types.

Right now every method in HomeRepositoryImpl, including the overrides getBanners, getCategories, getProducts and getTabs and the extra public getCategoryTags, getProductSpuPage and getThirdLevelCategories, is declared as returning a plain `Result`. Nothing in the signature says what a Success carries. The clearest case is getBanners. When tabIndex is not 0 it logs and returns `Success(emptyList<Any>())`, so a caller expecting banners gets a list of Any. Each method maps its DTO with calls like `HomeCarouselMapper.toBanners(response.data!!)`. Each catch block builds its message with `AppScreens.mapNetworkError(e, ...)`.

Two things in the surrounding code are shifting. The mapper objects now expose their conversions as extensions on the DTOs. The other repositories call them as `with(ProductSpuMapper) { response.data!!.toPaginatedData() }` and `with(AppCategoryMapper) { it.toCategories() }`. The error helper is also now imported from app.ui.screens directly, not reached through AppScreens. This file has to follow both, or it stops building once the old forms are gone. While I'm in here, I'll give each method its concrete type parameter: `Result<List<Banner>>`, `Result<List<Category>>`, `Result<List<HomeTab>>` and `Result<PaginatedData<Product>>`. That means importing Banner, Category, HomeTab, PaginatedData and Product from the domain model package. The interface probably needs the same typed overrides, and I still need to check that.

For the mapper calls I'll use the `with(Mapper) { dto.toX() }` form and not import each extension individually. It keeps the mapper name at the call site and matches what ProductRepositoryImpl, SearchRepositoryImpl and CategoryRepositoryImpl now do. Readers then see one idiom across the data layer. Writing thin private wrappers here would just bring back the old call shape under new names.

Behaviour has to stay exactly as it is. The `!!` on response.data now sits inside the `with` block, but it still throws on a successful response with null data. The surrounding try still catches it, so the existing comment stays true: the caller gets an AuthError with the fallback text, not a crash. The non-first-tab path in getBanners still returns an empty Success without calling getHomeCarousel. The only difference is that the list is now typed as Banner. getCategories still parses tabCode with toLongOrNull, defaults to 1L, and stores `categories.map { it.id }` under the raw tabCode string. getThirdLevelCategories still writes nothing to cachedCategoryIds. getProducts keeps its rule that an explicit categoryIds list, even an empty one, wins over the cache. The fallback message strings stay unchanged.

Other places move in step. The sibling repositories switch their mapper calls and error-helper imports the same way. The mock provider's getProductSpuPage overload needs to accept a nullable categoryIds string. That matches this file's `categoryIds: String? = null` pass-through. The mock's total becomes a Long. Anything that consumes these results, probably view models that used to cast, should be checked so it compiles against the typed results.

A test should confirm that getBanners with a non-zero tabIndex returns an empty Success and makes no API call. It should confirm that a success response with null data in any method comes back as AuthError carrying that method's fallback message. It should check that getCategories fills the cache and that a later getProducts with null categoryIds picks those IDs up. The last check is that an explicit empty list passed to getProducts is used as-is, not replaced by the cache.